When a message is saved with new attachments, the attachments are not linked to their message, so they can't be found through it afterward. Also, when a known participant is saved again, their stored contact details are not refreshed. Both should stay accurate.

In the attachment loop of the message save, an attachment whose id is greater than zero goes to attachmentDao.update and any other attachment goes to attachmentDao.insert. On the insert path, nothing sets the attachment's messageId before writing. That probably leaves new attachments without a link to their message. messages.messagesEntity.id should hold the parent's id once the message row is written, so I'll assign attachmentEntity.messageId from it just before the insert. I'll leave the update path alone, since existing rows should already carry their link. I still need to check that the message id really is set at that point when the message itself was just inserted.

For participants, when existingParticipantsEntity is found, it is written back as it is, so fresh contact information never reaches it. I'll call updateContactDetails on the existing entity before participantsDao.update, and I need to check that this helper changes the entity in place. Tests should cover two cases: a new attachment's stored row carries the message id, and re-saving a participant updates the contact fields.